In the order-handling code of SDKAdpater, the value read from orderInfo.getCount() sits in a local named extString, which suggests extension data rather than an item count. The name should say that it holds the count, so readers don't mistake it for extra data. Behaviour must stay exactly as it is.

Right now the method takes orderInfo.getCount() into a String called extString. If that string is null or has length zero it becomes "1". It is then passed to Integer.parseInt to set product_count, which starts at 1, so a value that won't parse leaves the count at 1 and the exception is swallowed. The name extString reads like the "ext" payload many payment SDKs carry. That invites someone to reuse the variable for extension data, or to skip it when tracing how the count is worked out. The nearby comment already talks about the count, so the name is the only thing out of step.

I'll rename it to countString at its declaration, the empty check, the default and the parse, and leave the logic untouched. The variable is local, so nothing outside the method depends on it. Existing tests, if any, should keep passing unchanged. The cases worth pinning are null, empty, non-numeric and a valid number, with only the last one changing product_count from 1.